Screen IDs are written as bare integers across the app: getID returns, setCurrentActivity calls, _transActivity calls, and here setLastScreenID(7) when demo playback starts. Nothing ties a number to its screen, so the values can drift out of step silently. Every screen and transition should be referenced by a readable shared name.

In BgAdditionalSetup, starting demo playback sets demoPlayState, calls setLastScreenID(7), then starts OBD and GPS log playback. The 7 has to be the Google map screen's ID, the same number BgGoogleMapActivity.getID returns and BgInfoFrame compares against to decide where speed comes from during OBD playback. If any of these copies changes, the others go stale and nothing catches it. The comments in several activities saying "this must match" show how fragile the arrangement is.

I'm moving the IDs to named constants on BgGuiManager, which already owns _transActivity and is the natural home. Here that means importing BgGuiManager and passing ACTIVITY_GOOGLEMAP. Defining a local constant would only add another copy. The constant must keep the value 7 so the stored last-screen ID means the same thing to whatever reads it. A test should check that starting demo playback stores the same ID that BgGoogleMapActivity.getID reports.